When a driving or riding route search comes back with a result whose path list is empty, the shop bill map crashes. It calls get(0) on that empty list. An empty result should be treated like a missing one, so the map keeps working and no route is drawn.

In both the drive-route and ride-route callbacks, the code checks that the result is not null and that getPaths() is not null, and then it takes element 0. The route service can return a non-null but empty list when no route exists, and then get(0) throws an index-out-of-bounds exception. Adding an isEmpty() check to the existing condition sends empty lists into the same else/no-path handling that null already goes through. That fits better than wrapping the call in a try/catch. The progress-dialog dismissal happens when countRoute reaches 2, and countRoute is incremented in the ride callback before that. Both sit ahead of the condition, so their behavior does not change.

One thing I still need to check: the drive callback treats its result as leg one based on whether the ride search failed. I should confirm that an empty ride result ends up in that same fallback path. A test should feed each callback a result with an empty path list and assert there is no crash, the dialog is dismissed on the second answer, and no path is stored.